Several files import classes under misleading aliases. `model.ArticleItem` is imported as `ArticleCardView`, which suggests a view rather than a data item, and `app.homefeed.EmptyFeed` is imported as `ArticleFeedLoader`, which hides that the search adapter starts from an empty feed. Readers have to resolve each alias by hand. The code should use the real class names so it reads honestly.

In the search results adapter, the feed passed to the `FeedAdapter` superclass is built as `ArticleFeedLoader(...)`, but that name is only an alias for `EmptyFeed`. The loop that switches results to `ArticleCardDisplayMode.Compact` checks `is ArticleCardView`, which is really `model.ArticleItem`. `PageFlowFragment` and `FlowFragment` carry the same `ArticleCardView` alias in their casts and `is` checks, including the skip-forward loop that looks for an article or `MultiArticleItem`. These aliases change no behaviour, only what the reader believes the types are. That is the problem: a data item reads like a view, and an empty feed reads like a loader.

I am dropping the `as` clauses and using `ArticleItem` and `EmptyFeed` directly, rather than renaming the aliases to something better. An alias adds a layer that every file can name differently. Other alias imports nearby, such as `SectionBlockView as SectionView` and `ArticleRequest as HomeFeedDataProvider`, are outside this cleanup. I still need to check for local name clashes before dropping an alias, because an unaliased `ArticleItem` must not shadow another `ArticleItem` in scope. The change is type-identical, so compilation plus the existing adapter and flow tests should be enough. No new behavioural test is needed.